In the tip calculator, tapping the down arrows for tip percent or number of people keeps lowering the value below zero. Negative tips and negative head counts make no sense and give wrong per-person results. Both fields should stop at zero however often the arrow is tapped.

In TipFragment's click handler, the tip_percent_down_imageview case sets tipPercent to the field's number minus one. The num_people_down_imageview case does the same for numPeople. Nothing bounds either value, so repeated taps drive both fields negative, and calcTip then works with those negative values. The simplest fix is to clamp each value with Math.max(..., 0) where it is decremented, before it is written back to the field and before calcTip runs. I clamp at zero rather than at one for people because calcTip probably already handles a zero head count by showing the alert_tip_num_people toast and computing as if one person pays. I still want to check that path rather than add a second rule here.

The test starts from a $100 bill split two ways. It taps tip-down 16 times, which is more than enough to go past zero, and expects "0%" with zero tip in the results. Then it taps people-down 3 times and expects "0", the toast text, and per-person figures matching a single payer.